The action handlers name the active CalcAppView inconsistently. DefineNameAction calls it `sview`, while other actions such as SaveAsAction already call it `frame`. Rename it so these handlers read the same way. Behaviour must not change, since this is only a readability cleanup.

In DefineNameAction.actionPerformed I cast ViewManager.getActiveView() to CalcAppView and store it in `sview`. When it is non-null, I build a modal DefineNameDialog with it, pack the dialog, position it relative to the view cast to Component, and show it. SaveAsAction already calls the active view `frame` and uses frame.getActiveSheet(). The name `sview` is also misleading, because the object is the application view and not a sheet view, and nearby code has a real SheetView too. I am renaming the local to `frame` and leaving the logic alone.

The rename touches four places: the declaration, the null check, the dialog constructor argument, and the setLocationRelativeTo cast. The null guard stays exactly as it is. I am renaming the same local in DecreasePointAction in the same pass. No test should need changes, since the behaviour is identical; a clean compile and the existing action tests are enough.